When the wallet balance request on the Mobile recharge screen gets an HTTP error reply (for example a 500), the app crashes. The failure should leave the screen usable: the last known balance stays shown, and the refresh spinner goes away as it does after a good reply. The same holds for the DTH screen.

In Mobile, both `onResponse` callbacks for the balance call take `response.body()` and call `appPrefs.setWALLET_AMOUNT(walletdata.getWalletBalance())` straight away. One of them even has a comment saying it relies on a successful response. Retrofit calls `onResponse` for non-2xx replies too, with a null body, so these lines throw a NullPointerException. Then neither the label update nor the hiding of `iv_refresh` runs. I could send error statuses to the failure path, but the smallest fix is to skip only the prefs write when the body is null. The code after it already reads `appPrefs.getWALLET_AMOUNT()`, so the cached balance is shown and the refresh icon is hidden either way. I'll update the comment to say this.

The same pattern shows up in DTH's two balance callbacks, Get_Plan's plan reply, and the DTH plan lookup, which also must not keep records from an earlier fetch. They need the same guard. A test should seed a balance such as 750, make getbalance fail with a 500, tap the wallet row, and check that the label still shows that balance once the refresh icon is gone.